Two problems with how a provider survives copying and XML round-trips. The copy constructor leaves out the roles, specialties, phone, address, encrypted id, name-stripping flag and blob-image flag, so copied providers lose data. Also, when the local care-team status in XML is a numeric code, as used in the serialized form, parsing throws and the whole parse fails. Copies should keep every field, and numeric status codes should be read correctly.

The copy constructor already copies pcpType, department, photoUrlOverride, _orgInfo, _providerCareTeamStatus and _messageOrgsWithProvIDs. It does not copy _providerRoles, _specialties, phone, address, idEncrypted, shouldStripName or _hasProviderImageOnBlob, so anything built from a copy drops them silently. I'll add them in the same style as the existing lines. The two collections get addAll into the copy's own lists, like _orgInfo, so the copy doesn't share list instances with the source. The rest are plain assignments. I should check whether any other field is still missing while I'm in there.

In parseXml, LOCAL_PROVIDER_CARE_TEAM_STATUS currently calls ProviderCareTeamStatus.valueOf on the text. That only matches constant names such as "Hidden". The numeric codes from @SerializedName throw IllegalArgumentException, and that aborts parseXml. I don't want to drop name support, because existing XML may carry names. So I'll branch on the text: if it matches an optional minus sign followed by one to nine digits, I call fromValue(Integer.parseInt(...)); otherwise I keep valueOf. Capping at nine digits keeps parseInt from overflowing. An unknown numeric code gives null from fromValue rather than an exception, and I'll say so in the comment. Unknown names still throw, as before.

Tests should cover several things. A copied provider should keep all the newly copied fields, and its lists should be independent of the source. On the parse side, a known numeric code should map to its constant. An unknown number should give null. A constant name should still work. Non-numeric junk should still throw.